The back-gesture handling picks out the wrong pointer changes. Matching is done on each change's position rather than on its type, so gestures can be missed or misfired. Dismissal callbacks should also report which pointer icon applies, not a dismiss target.

Right now, when the pointer event arrives, the loop over `changes` passes `event.position` into `matchesDirection(int)`. A position has nothing to do with a direction. The direction lives in the change's `type`, so the check compares the wrong thing and decides which change is handled more or less arbitrarily. Only the first matching change gets processed: the method returns after it even when the action is neither 4 nor 5. A bad match therefore makes us skip the real gesture change completely. The fix is to pass `event.type` instead and leave that first-match-and-return behavior alone.

Alongside this, I'm changing the abstract `onDismiss` to take a `PointerIconType` instead of a `DismissTarget`. Every subclass and every caller of `onDismiss` has to be updated to the new parameter type, and I still need to go through them. A test should send a pointer event whose first change has a matching type but a non-matching position, and check that this change is the one handled.